The holder field that ProviderFactory reads is named `value`, which says nothing about what it carries: a single instance that each kind casts to a different type. Renaming it to `instance` makes that plain. ProviderFactory and its Javadoc must follow the rename.

ProviderFactory.get() switches on kind and reads this.holder.value in every branch. Case 0 casts it to AppComponents, null-checks it and returns it. Cases 1 through 3 wrap it in a MultiCallback, a SwitchHolder or an IntTask with a fixed integer. The default wraps it in an OptionalSignalProvider. The field is being renamed to instance in the holder's class, so every read here has to move with it, along with the class Javadoc that names holder.value. Keeping a `value` alias on the holder would only leave two names for one thing, so I am not doing that.

The casts, the constants 21, 25 and 3, and the kind dispatch stay as they are. Only the field access changes, so behaviour should be identical. Other users of the holder's field probably exist elsewhere and still need a look, because the build will fail on any I miss. The case-0 path returning the same object that was stored is worth pinning in a test, since that is the clearest sign the rename is purely mechanical.